The sharing page builds the text lines for incoming share requests through a list helper that the rest of the app is moving away from. Code across the app creates and fills lists through several overlapping helper classes, so the same operation is written in different ways depending on the file. The sharing page should use the same shared list factory as the person screen, the welcome screen and the app utilities. There should be one way to build small fixed lists, and the request card text must stay exactly as it is now.

In the branch that renders a pending request, the page picks one of four texts. A request made by code that targets a person gets "wants to see where you are" with "Used your code". A request made by code into a group shows the code and an approval line. A group invitation shows the member count and a Join action. Everything else is a direct ask. Each branch builds `lines` by passing a String array to `CollectionUtils.listOf`. The strings, the order and the branching are all fine. The only problem is that this helper is one of several list utilities still in use, next to `ListHelpers` and others, and the project is settling on `CollectionsKt` as the single one.

I'll change only the receiver of those four `listOf` calls and leave every argument alone. Rewriting the lists with another construct, such as an inline `Arrays.asList`, would move this page away from the convention the other screens are adopting. The element order matters because downstream code probably reads the lines by index: headline, subtitle, body, action label, long action label. So I have to check that the array-taking overload of `CollectionsKt.listOf` returns a list that keeps the array order. I also have to check that it accepts the `new String[]{...}` form without wrapping the array as a single element.

The other files are changing along the same lines in the same pass: `PersonScreen`, `WelcomeScreen`, `AppUtils`, and the null-pointer helper moving out of `Exceptions`. Afterwards I should check whether `CollectionUtils` still has callers or whether its import can go here. A rendering test should cover all four request kinds and confirm the headline, the subtitle with the code or the member count, and the action labels are unchanged.